When a log runs with NMEA output turned on, the service should write a text log holding the NMEA sentences of every fix that goes into the track: an RMC and a GGA sentence for each, with the fix's UTC time and the number of satellites used. Fixes that arrive while the log is paused must be left out, as they are in the GPX. When the user turns on compression for the NMEA format, that text log should be written gzipped, while the GPX stays plain. This needs to work and be covered by tests, because these logs are read later by other tools.

The paused-logging test starts the log with the fourth flag of startLogging set to false. I take that flag to switch the NMEA text output, so today the test never produces a .txt file. It checks only the pause flag, the GPX segments, the closing comment and tag, the track length and the cleanup after stop. I'll turn the flag on and check the file named from baseFileName plus ".txt". The written fixes are walk 0–7 and walk 14 to the end, the same ranges the length check already uses. So the log must hold exactly that many $GPRMC sentences. The GGA sentences must follow the same fixes in the same order, each with an HHmmss time formatted in UTC from the fix's time, fix quality 1, and a satellite count equal to the "satellites" extra of the fix. No GGA may be left over afterwards. The regex expects N and E hemispheres, which should hold for the walk.

The writing side builds the RMC and GGA sentences from one UTC time taken from the location. It writes each sentence with a newline and flushes right away, so the file is complete up to its last sentence even if the app stops. The file opener of the log writer has to gzip when the compression setting of that format is on. That keeps compression a matter of how the file is opened, so the sentence code does not need to know about it.

A second test sets the NMEA compression preference and reloads Prefs2. It then runs the existing logWalk helper, reads the .txt through a GZIPInputStream, and expects one $GPRMC per walk fix. It also checks that the .gpx still starts with "<?xml". That pins down that compression applies per format and does not leak into the GPX. The preference is probably persisted across tests, so how it gets reset still needs a look.